The page-change listeners compare ViewPager scroll states against bare integers like 1 and 2, with comments explaining what those numbers mean. Readers have to remember the mapping. The checks should name the scroll states they mean, with behaviour unchanged.

In NewsFragmentItemUtil, onPageScrollStateChanged checks `state == 1` to clear isEnd. It checks `state == 2` to set isEnd, snap beginPosition to countPosition(currentFragmentIndex) and then inspect category_pager. A KDoc comment explains that 1 and 2 are dragging and settling. The carousel listener in IniViewPager has the same problem: a `when` over 0, 1 and 2, an opaque parameter name, arg0, and Chinese comments repeating the mapping. I want to use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE directly. That lets the comments drop the number mapping and keep only the intent.

The constants have exactly the values the literals had, so every branch behaves as before. That includes the empty settling branch in IniViewPager. I'll also rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels. A test should confirm that a drag followed by settling still updates isEnd and beginPosition the same way as before. Other listeners that use bare state numbers probably need the same cleanup.